Converting a profile card DTO into a ProfileCreditCard crashes with NoSuchElementException when its creditCardInfo list has no IBERIAPAY entry. Such cards should still convert. Their card info should keep the card's bin and cardTypeCode, with an empty mask and token.

Right now the conversion filters creditCardInfo down to entries where isIberiaPay holds. It maps each one to a ProfileCreditCard.CreditCardInfo carrying the card's bin, the entry's mask and token (each defaulted to empty via orEmpty), and cardTypeCode. Then it calls first(). With no IBERIAPAY entry, first() throws, so one card with only other kinds of info, or an empty list, takes down the whole mapping. The doc comment even records that throw as the behaviour.

I want the call to be total. Switching to firstOrNull() with a fallback CreditCardInfo built from bin, empty mask and token, and cardTypeCode keeps the output type non-null. That way ProfileCreditCard and its callers need no changes, and an empty mask and token match what orEmpty already yields for missing fields. Making cardInfo nullable would push the problem onto every consumer, which probably isn't wanted. When several IBERIAPAY entries exist, the first is still taken. The doc comment needs updating. Tests should cover an empty list, a list with only non-IBERIAPAY entries, and a list with one IBERIAPAY entry, checking that bin and cardTypeCode come through.